The login screen still calls the old names for showing the phone-login fragment and for ending a pending login in the VIP purchase flow. Those helpers have been renamed project-wide, so this screen must use the current names to build, and behave as before.

Right now startWechatLogin copies agreed into PhoneLoginFragment.agreementAccepted, then opens the fragment through login(this, ResultCallback). The callback's onConfirm calls onLoginSuccess, which tells VipPurchaseFlow to clear the pending login and then calls finish(). Other callers are moving to new names: GoogleLoginActivity now calls resumeUnlock, and LoginManager opens its dialog through showWithCallback. So the old entry points are probably gone or on their way out, and this file has to follow. I am keeping this to a rename only. The agreement flag is still set before the fragment opens, and the callback wiring does not change.

One ordering detail matters. Here the flow is resumed before finish(), while GoogleLoginActivity does it after finish(). I am keeping this file's order and rewording its comment to say the pending login is "answered". A test should check that a confirmed login calls resumeUnlock exactly once before the activity finishes.